The Screen1 form class uses Scheme-style mangled names for parameters and local variables in its environment, event and component setup code. Examples are default$Mnvalue, component$Mnname, init$Mnthunk and handler$Mnsymbol. These names are hard to read and hard to search for. They also sit next to already-readable names such as componentName and containerName, so the same method mixes two naming styles. I want these parameters and locals to use ordinary camelCase names. Field names and behaviour must stay exactly as they are, so the code is easier to maintain without any risk to how screens are built.

Right now several methods in Screen1 spell their parameters and locals the way a Scheme identifier would be mangled into Java, with $Mn standing for a hyphen. Some examples: lookupInFormEnvironment takes default$Mnvalue, addToEvents takes component$Mnname and event$Mnname, and addToComponents takes four such names. addToGlobalVars takes val$Mnthunk, and dispatchGenericEvent builds handler$Mnsymbol. The big initialization routine has event$Mninfo, component$Mninfo, component$Mncontainer, component$Mnobject, var$Mnval and init$Mnthunk. Those same blocks already use plain names like componentName, containerName, containerSymbol and varSymbol, so the style is inconsistent even within one loop.

The fix is a pure rename of parameters and local variables to camelCase. I'm deliberately not touching fields such as form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. Fields may be reached by name from other code or through reflection, and SlotSet.set$Mnfield$Ex and SlotGet.field look up fields by symbol at runtime. Renaming those is a separate and riskier job. Library calls like misc.string$To$Symbol and SlotSet.set$Mnfield$Ex keep their names too, because they belong to the runtime. Parameter names are not part of a method's signature, so callers of addToEvents, addToComponents, addToGlobalVars and lookupInFormEnvironment do not need to change.

For the new names I follow what each value holds. The four-element component descriptor becomes componentInfo. The object made by Invoke.make becomes component, and the looked-up parent becomes container. The var/thunk pair becomes varAndThunk, and val$Mnthunk becomes valueThunk. The last name matches the parameter I rename in addToGlobalVars, so the producer and the consumer of that list read alike.

The main hazard is name collisions inside the initialization loops. In the component-creation loop, renaming component$Mnname to componentName has to be checked against any componentName already in scope. The event loop declares its own componentName, but that is in a separate loop body. I'll probably confirm each loop is its own block so the new names don't shadow or clash with each other. The init loop and the callInitialize loop each declare componentInfo, which is fine because each lives in its own loop body. In the creation loop, the WrongType messages still carry the Scheme procedure names such as "add-to-form-environment" and "lookup-in-form-environment". Only the variable reported with "add-to-form-environment" changes name, not its value, so error text stays identical.

There is no logic change to reason about. The conditional in lookupInFormEnvironment still returns the bound value or the supplied default. The initThunk check against Boolean.FALSE is unchanged. Components are still created, named, stored as fields, added to the form environment, initialized through their thunks, and then have callInitialize run, all in the same order. No other file needs editing, since nothing outside these method bodies can see the renamed identifiers.

For testing, compilation is the first check: it catches any missed reference or collision. After that, an existing screen-startup test should still pass. That test should register events, create nested components under a container, evaluate global variable thunks, and run component Initialize events. It should also confirm that dispatchGenericEvent still finds an any$ handler and that lookupInFormEnvironment returns the default for an unbound symbol.